On the plan screen, the clickable text links are drawn in the raw accent colour. These are the payment-notice toggle, phone-number sign-in and email problem report. The school-code and referral titles use it too. It should be one link colour shared by all of them, so they read consistently as tappable and stay readable in both light and dark themes.

Right now the three clickable Text items in PlanScreenContent pass Palette.accent directly as their colour: the "درباره‌ی پرداخت" expand/collapse toggle, the phone-login link that opens PhoneDialog, and the email report link that fires NetworkTask(7, context). The school-code card title and the referral title do the same. Palette already has chipTextColor, meant for chip-style emphasis text. I am pointing it at ThemeColors.scoreColor(), so every accent-styled link follows one tuned source instead of the bare accent. Switching these call sites to chipTextColor gives one place to adjust link colour later.

Elsewhere, the support ticket button keeps an accent container, but it needs an explicit white content colour so its label stays legible. In Palette I am also routing secondaryTextColor, textSecondary and cardBackground through mutedText and cardColor, so the aliases can't drift apart. A screenshot or theme test should check link contrast in light and dark modes.